The splash screen sends several scenarios and deep links to the wrong router actions. The router contract's method names no longer match what the presenter expects, so the presenter triggers the wrong behaviour. Affected cases are the "something went wrong" and "no internet" scenarios, the forced update for old devices, the "screen_scan_card" deep link, the SSO-native deep link branch, the non-lite-market deep link branch, the gamification start path and the fraudulent-loyalty message. Each case needs to reach the router action that actually performs the intended navigation, so users land on the correct screen or see the correct message.

SplashPresenter maps each startup scenario to a router call. Today SomethingWentWrongScenario calls showError(), NoInternetErrorScenario calls hideKeyboard(), and ForceUpdateOldDevicesScenario calls showMessage(scenario.version). In the deep-link handling, "screen_scan_card" calls showScreenScanCard, the SSO-native branch calls openDeepLinkForResult, and the non-lite-market branch calls openDeepLinkDirectly. When gamification is enabled the presenter calls showGamification. A FRAUDULENT loyalty status calls showErrorMessage with the banned-user string. The router's methods were probably reassigned as part of a wider change to the router contract, so these names now point at the wrong behaviour. I am not adding new routing logic. I only repoint each call to the method that now carries the intended action.

The new mapping is: hideKeyboard for the generic error, finishScreen for no internet, showError(version) for old devices, openDeepLink for scan card, openDeepLinkFromPush for the SSO branch, openDeepLinkForResult for the non-lite branch, showMarketSelection for gamification, and showMessage for the fraud string. I need to confirm the argument shapes against the router: showError must accept the version and showMessage must accept a String. The router interface, its implementation and any fakes probably change together with this file, and all of them need a look so that signatures and behaviour line up. The branch conditions themselves stay as they are: config.isSsoNativeEnabled, config.isLiteMarket, config.isGamificationEnabled and the loyalty status checks.

For tests, I would mock the router and drive each scenario and each deep-link type through the presenter. Each test should verify that exactly the expected router method is invoked with the expected argument, including the version for old devices and the resolved banned-user string. I would cover both sides of the lite-market and SSO-native flags.